The stepper in the services catalog dialog misbehaves. Each accepted tap on the services step adds another back stack entry, so entries pile up. The regions step only redraws the stepper, and the plans step acts as a back button. Stepper taps and the back key should move consistently between steps, leave the dialog from the first step, and keep each button's enabled state correct.

Right now ServicesFragment2 wires the toolbar and each stepper button to listeners that share a 600 ms guard on one timestamp. Those listeners push state into ServicesViewModel through setNavigationContext("filter_back"), setActiveServiceType(null) and setCurrencyFilter(null). The services button replaces the child container and calls addToBackStack("ServicesServicesFragment") on every accepted click. The regions button resets only the stepper, and leaves the container and the filters as they are. This ad hoc per-button navigation causes the stacking and the mismatched steps.

I am taking these listeners out of the fragment rather than patching each one. Once they go, nothing sets navigationContext, activeService or currencyRegion, so I am removing those public fields and their setters from the view model. That stops stale state from lingering there. I still need to check that no other code reads them. The fragment still keeps hostActivity, now only for the navigator's keyboard and dialogs, and I am updating its comment to say so. Tests should press and release the back key in the catalog dialog's window. They should check which of the services, regions, plans and finish buttons are enabled after each step, and that back from the first step closes the dialog.